Both constructors of Submit_License name their Context parameter allChildFacility. That name has nothing to do with a license submission, so it misleads anyone reading the class or filling in a call. The parameter should carry a plain, accurate name, with no change in behaviour.

Both constructors take a Context named allChildFacility and assign it to this.context. The name is unclear and unrelated to license submission, so it misleads readers into thinking a specific screen or facility object is expected. Renaming the parameter to context makes it match the field it fills. The assignment then reads as the usual this.context = context, where the this qualifier settles which is the field and which is the parameter.

This is a local rename. Java call sites pass arguments by position, so callers need no changes, and nothing else in the class should refer to the parameter name outside the constructor bodies. I am leaving the positional-argument fragility and the "null" text posted by the short constructor, both described in the existing comments, for separate work. Behaviour does not change, so no new test is needed. A compile check is enough, and existing tests, if any, should still pass.